The billing address form calls HbtInput with its own set of arguments: value, placeholder, showPreAction, textColorId, onValueChanged, preActionClick, onIconClick, editable, visualTransformation and nullable keyboardOptions. No HbtInput accepts that set, so the form does not build. Its fields need to show, accept typing, respect editable and react to the icon tap.

The existing HbtInput takes context, label, value, a fourth argument, inputDrawable, keyboardType, activeColor, onValueChange, onFocusChanged, onClick, enabled, isError, modifier and keyboardOptions. I could rewrite every billing form call site to match it, or widen that function with placeholder, pre-action and visual transformation support. Both mean more churn than the need justifies. So I add an overload under the same name that accepts the form's arguments and forwards them. value stays value, textColorId becomes activeColor, onValueChanged becomes onValueChange, onIconClick becomes onClick and editable becomes enabled. modifier and keyboardOptions pass through unchanged.

The remaining arguments have nothing to map to. I pass null for the fourth positional argument, inputDrawable and isError, and give onFocusChanged an empty lambda. placeholder, showPreAction, preActionClick and visualTransformation are accepted but have no effect, and the KDoc says so plainly. Overload resolution needs a look: the argument lists differ enough that calls should not be ambiguous, but I should confirm that existing callers still bind to the original. A test should type into a billing field and check that the text reaches onValueChanged. It should also check that editable set to false disables the field and that tapping the icon calls onIconClick.